The image viewer's "remove from list" confirmation and its share action use cryptic single-letter members: a builder whose params are filled field by field, and FileProvider.a(...).b(...). This is hard to read and fragile to maintain. The screen should use the standard, readable AndroidX AlertDialog and FileProvider APIs, with the same prompt text, Yes/No buttons and share behaviour.

Right now the remove button in imageViewer builds its confirmation through d_2.a_2. It reaches into AlertController.b_2 and sets fields f, g, h, i and j for the message, the "Yes" label and listener, and the "No" label and listener, then calls builder.b() to show it. The share button gets its content URI through FileProvider.a(context, fileUri).b(fileWithinMyDir). Those names say nothing about intent. That is the whole problem: nothing misbehaves, but nobody can safely edit this code. The videoPlayer and downloads screens carry the same dialog pattern, so I am fixing all of them the same way.

I will replace the dialog with androidx.appcompat.app.AlertDialog.Builder, chaining setMessage, setPositiveButton and setNegativeButton with the same strings and the same dialogClickListener for both buttons, then show(). That lets me drop the d_2 and AlertController imports. The URI call becomes FileProvider.getUriForFile(context, fileUri, fileWithinMyDir), passing the authority and file straight through. I am keeping g_2 as the base class for now, since changing it is a separate step. A check should confirm that the dialog shows the same message, that Yes and No still reach the listener with the positive and negative button IDs, and that the share intent's EXTRA_STREAM still resolves to the file under the same authority.